The activity that hosts the document scanning flow tags every fragment and bottom sheet it shows with a hard-coded string literal: camera, photo editing, page editing, signature drawing, save-file dialog and delete-page dialog. Anything else that looks these fragments up by tag has to repeat the same literal, so a rename or typo silently breaks the lookup. I want each of these screens to own its tag, and every place that shows or finds them to use that one shared value. Behaviour should stay the same: back-stack handling and dialog display must not change.

Right now `showCameraFragment`, `showEditPhotoFragment`, the edit-pages helper, `showDrawSignFragment`, `showSaveFileDialog` and `showDeletePageDialog` each pass a string literal equal to the class name as the fragment tag. That applies both to `replaceFragmentWithBackstack` and to `replaceFragment` after `clearBackStack()`, and to the `show(supportFragmentManager, ...)` calls for the two bottom sheets. Nothing ties these literals to the classes. Any `findFragmentByTag` elsewhere, or any check on which fragment is on top, has to copy the string by hand. That is the kind of duplication that drifts.

I plan to give each of these fragment classes a `TAG` on its companion object, next to the existing `create()` factory, and refer to `CameraFragment.TAG`, `EditPhotoFragment.TAG` and so on here. I could use `Fragment::class.java.simpleName` at each call site. I'd rather not, because class names can change under minification and it still scatters the expression across callers. A companion constant keeps the same values as the current literals, so stored state and back-stack entries keyed by tag are unaffected. The six companions need these constants added. Other places in the project that use the literal tags probably exist and still need a look so they switch over too.

I also want to clean up the same kind of duplicated literal in `EditPagesFragment`. There, the scale label starts at a hard-coded 100, and a comment explains that it matches `DEFAULT_SCALE`. Using `DEFAULT_SCALE.toInt()` removes the need for that comment. It also keeps the initial label in step with what `setDefaultSignSettings` restores. This assumes `DEFAULT_SCALE` is a floating value, which the `toInt()` implies.

Edge cases are few. Each tag must stay the same string as before, so that a fragment restored after process death is still found by its old tag. The `addToBackstack` branching and `clearBackStack()` order must stay exactly as they are. A test should pin that each `TAG` equals its expected value. It should also show the camera, photo and pages screens in both backstack modes and assert that `findFragmentByTag` with the constant returns the right instance. For the sign sheet, the scale text on open should match the formatted `DEFAULT_SCALE`.